The catch-up details screen for TV does not compile or behave correctly against the real AndroidX libraries. It subscribes to the EPG live data through an unclear method named `e`. It tints the icon through a `compat.ContextColors` helper rather than the standard AndroidX one. It also builds both of its linear layout managers with a bare orientation integer, so no context is passed. The screen should use the documented AndroidX APIs for observing, for color lookup and for list layout. It should keep showing the date list and the EPG list as it does today.

Right now `CatchUpDetailsTvActivity` calls `epgLiveData.e(this, observer)` in `observeData`. In `setupViews` it tints `iconImage` using `ContextColors.getColorStateList(this, 2131099697)`. It then builds two `LinearLayoutManager` instances, one for `primaryList` and one for `secondaryList`, each with a single argument of `1`. None of these match the public AndroidX surface. `LiveData` exposes `observe(LifecycleOwner, Observer)`. Color state lists come from `ContextCompat.getColorStateList`. `LinearLayoutManager` takes a context alone, a context with an orientation and a reverse flag, or a context with XML attributes and style values. The same cleanup is going on in sibling activities such as `AllLiveTvActivity`, `UserInfoActivity` and `AllSeriesActivity`, so I am keeping this screen consistent with them.

I am swapping the import for `androidx.core.content.ContextCompat` and calling `observe` with the same `SwitchingObserver(28, new ScreenCallback(25, this))`, so the callback wiring does not move. For the layout managers I am using the three-argument constructor `(this, 1, false)`. That keeps the integer orientation `1` that the current code passes, and I think it is vertical. Passing `false` keeps item order unreversed. I prefer this over the single-argument context constructor because it keeps the orientation spelled out in the code. The color resource id `2131099697` and the dark background color from `AppHelper.getDarkColor` stay as they are.

Other callers of `ContextColors` or of the one-argument layout manager constructors elsewhere in the project probably need the same treatment, and that still needs a look. I have not checked what `ContextCompat.getColorStateList` does differently for this resource, so it is worth confirming the icon tint still looks the same on device. A test should check three things: that an EPG emission reaches the screen callback, that both lists lay out vertically in normal order, and that the icon tint matches the expected color state list.